In the free history list, rows that have no time or no file size sometimes show a date or size from a different item. This happens when scrolling and views get recycled. Rows with missing data should show blank time and size fields instead of stale values, so the list is accurate.

In FreeHistoryAdapter's row binding, timeText gets a formatted date only when the time value is non-null. sizeText gets a formatted size from FileSizeFormatter.formatSize only when fileSize is non-null. Nothing happens in the null cases. Since BaseListAdapter probably reuses row views, a recycled row keeps whatever text the previous item left. That stale text is the wrong date or size users see.

The simplest fix is to clear each TextView with an empty string in an else branch next to its existing null check. That keeps the reset local to each field. I prefer this over clearing both fields at the top of the binding, because it follows the existing per-field structure and avoids writing each field twice. Hiding the views is another option, but it would also require restoring visibility on the non-null path. The parse calls are left unchanged. A test should bind an item that has time and size, then rebind the same view with an item where both are null, and assert that both texts are empty.